The by-one-click mappers no longer compile. `ByOneClickUiModel` now expects mutable lists for `items` and `costInfo`, and it has four new constructor parameters. Every place that builds a UI model from `ByOneClickModel` needs to produce a valid model again, so that one-click ordering screens keep working.

Right now `toByOneClickUiModel` builds `items` and `costInfo` with a plain `map`, which returns a read-only `List`. It also passes nothing for `orderNumAnalyticsBff`, `date`, `orderExpirationInterval` or `message`. The UI model's fields have probably become mutable lists, and since these four arguments don't currently compile when left out, they most likely have no defaults. I will switch both conversions to `mapTo(mutableListOf())`, which keeps each element mapping exactly as it is and gives a mutable list. I prefer this to `map { … }.toMutableList()` because it skips the intermediate copy. The safe-call `?.` stays in place, so a null source list still maps to null.

The source model probably has nothing to fill the four new parameters from. I will pass null explicitly rather than invent values. The same fix is needed in `ByOneClickUiModelMapper`, and the mutable-list part of it in `toUiModel`. I still need to check whether `toUiModel` also requires the four new arguments. A test should confirm that items and costInfo keep their order and values, that a null source list stays null, and that the new fields come out null.